The migration that seeds the table of harmful-agent codes stores the wrong top-level classification for every entry outside the physical-agents group. All seven 03.01.xxx biological entries, the two 04.01.xxx mining entries, 05.01.001 and 09.01.001 are saved with 'FÍSICOS' as their last value. Anything that groups or filters by that classification therefore files biological agents, agent associations, "other agents" and "no agent" under physical agents. Each of these rows should carry its own group's classification, and ids and row count should stay as they are.

The migration builds one long SQL string. It appends a statement for each row using the shared INSERT prefix and a running indice counter. The comments give the id ranges: group 03 takes ids 82 to 88, group 04 takes 89 and 90, 05.01.001 gets 91, and 09.01.001 gets 92, which is also the total number of rows. The builder is then handed to the executor from the base class. Each row has the code, a description, a group label and a final classification.

The group 02 context row ends with 'PRESSÃO ATMOSFÉRICA ANORMAL', 'FÍSICOS'. There the fourth value is a specific category inside the physical agents, and the fifth is the broad class. That is correct for group 02. From 03 onward, though, the fifth value was evidently copied from the physical rows and never adjusted. So biological work in health facilities, labs, sewers and garbage collection, and even the "absence of harmful agents" entry, all claim to be 'FÍSICOS'. For these later groups there is no finer subdivision. The group label and the broad class are the same thing, so the right fifth value is simply the same text as the fourth: 'BIOLÓGICOS', 'ASSOCIAÇÃO DE AGENTES NOCIVOS FÍSICOS, QUÍMICOS E BIOLÓGICOS', 'OUTROS AGENTES NOCIVOS', and 'AUSÊNCIA DE AGENTES NOCIVOS OU ATIVIDADES ESPECIAIS'.

I'll correct the literals in place, in the statements that create these rows, so a fresh database gets the right data from the start. Another option is to leave the inserts alone and append UPDATE statements keyed by code to the same builder. That would leave two contradictory sources of truth in one migration for no gain. Whether databases that already ran this migration also need fixing is a separate question. It depends on how the base class tracks applied updates, and that still needs a look. If the migration has already been applied somewhere, a later migration with an update by code would be needed as well. That is not part of this edit.

The details to get right are the exact strings. The new fifth values must match the fourth column character for character, including accents such as 'Ó', 'Ç', 'Ã' and 'Ê' and the commas inside the association label. Otherwise any lookup or grouping by classification will split them again. I'm not touching the order of the statements or the use of indice++. The ids stay at 82 through 92, and the comment about 92 being the total count stays true. The descriptions keep their current wording, including 'tranques de esgoto'. Changing text that other code might match on is outside this fix.

Nothing else in this file has to change, because the executor call just consumes the builder. Code elsewhere that filters by 'FÍSICOS' may have been quietly relying on these rows being included. That is worth checking, but I expect it to be a correction rather than a break.

A test should run the migration against an empty schema and check that every row with a code starting 03. has 'BIOLÓGICOS' as its classification. The two 04. rows should carry the association label, and 05.01.001 and 09.01.001 should carry their own labels. The 02. rows should still show 'FÍSICOS'. The table should still hold 92 rows with ids 82 through 92 mapped to the same codes as before.